The media step's screen still depends on the old sample-category enum, the old item adapter and old utility locations, all of which have moved or been replaced by a single repository of typed sample lists. Its download progress label also borrows a string from the media player library instead of using the app's own text. The screen should build against the current data layer, still list videos without sound, and show the app's own "downloading" wording.

Right now `MediaFragment` imports `FilePicker` and `StringRes` from `utils`, `ItemAdapter` from `adapter`, `Samples` from `data`, and `androidx.media3.ui.R`. It asks `viewModel.samplesFor(Samples.SampleCategory.VIDEOS_WITHOUT_SOUNDS)` and sets the progress text to `R.string.exo_download_downloading`. The view models now page their lists through `MediaRepository`, and `samplesFor` takes a `MediaRepository.Type`, so the old enum no longer fits. The media3 `R` import is also a liability. It makes `R` in this file mean the library's resources, and it ties user-visible text to a string the library owns and may change.

I'll point the imports at `picker.FilePicker`, `ui.adapter.ItemListAdapter` and `data.MediaRepository`. I'll also alias `minolia.R.string as StringRes`, the way `CameraFragment` does, so existing `StringRes.x` call sites keep reading the same. The class then implements `ItemListAdapter.OnItemClickListener<Sample>` and asks for `MediaRepository.Type.VIDEOS_WITHOUT_SOUNDS`. The label uses the app's own downloading string. I won't keep a mapping from the old category enum, because that would leave two enums describing the same three lists.

Several things still need a look. Every other `StringRes` reference in this file must exist under `minolia.R.string`. `ItemListAdapter`'s listener callback signature has to match the override here. `picker.FilePicker` needs the same calls the fragment already makes. A test should check that the fragment requests the videos-without-sound list and that the progress label resolves to the app's string, not the library's.